The car-selection request code is written as a bare 101 in several places: the helper that launches the picker, the add-car and edit-car activities, and the violation-info fragment. These call sites can silently drift apart. Launching and handling the selection should go through one shared, named request code.

Right now CarSelectUtils launches the picker with a literal 101. It carries a comment saying that equals REQUEST_CODE_SELECT_CAR. AddCarActivity, EditCarActivity and WeiZhangInfoFragment each compare requestCode against their own literal 101 in onActivityResult. The comment is the only thing tying the numbers together. If someone changes the launch code, the handlers stop matching and the selection result is dropped without any error. CarSelectUtils already has a REQUEST_CODE_SELECT_CAR constant, so I reference it everywhere. I launch with it and compare against it in all three handlers, rather than adding another constant or leaving the number in place. The stale comment in the helper goes, and the comments in AddCarActivity and the fragment stop quoting 101.

Behaviour should stay the same. The value doesn't change; only its name does. AddCarActivity keeps its RESULT_OK check and its early return on a null parse before super. The fragment still only forwards RESULT_OK results to dataLoader.onCarSelected. AddCarActivity and the fragment need the CarSelectUtils import, and EditCarActivity probably needs it too, which I should check. A test should confirm that the code passed to SelectCarHelper.selectCar matches the code each handler accepts, so a picked car still reaches each screen.